The player's on-air refresh period is hard-coded as a bare 10000 ms literal inside the player repository. This is happening while other literals in the app, like the notification extra key, are being gathered into shared constants. The refresh period should live in the app's shared constants too, so it can be found, reused and tuned in one place.

Right now the cached observable in PlayerRepositoryImpl is built from Observable.interval(0, 10000, TimeUnit.MILLISECONDS, Schedulers.computation()). It is flat-mapped onto getCachedOnAirDataAsPlayerData(), and errors are swallowed per tick. The 10000 is a magic number, and the only hint of its meaning is the comment above it. The app's existing Constants object in v1.util already holds shared values, and the App class is moving its "notification_data" key there, so this literal should go the same way. I'll add PLAYER_REFRESH_INTERVAL to Constants and reference it here, importing com.app.europafm.v1.util.Constants.

The constant has to be a Long (or at least compatible with interval's long parameter) and stay in milliseconds. Otherwise the TimeUnit.MILLISECONDS argument would give the wrong period. Its value should stay 10000 so behaviour doesn't change. I'll keep the comment's "10 s" wording consistent with that value. A test should check that, on a test scheduler, ticks fire at 0 and then every Constants.PLAYER_REFRESH_INTERVAL ms, and that one failing fetch only skips that tick.